Error handling across the activity designer plug-in builds every IStatus with the plug-in identifier typed out as a literal string, "com.bravatro.glueframework.plugin.activity.designer". This is scattered through GlueActivityDialog, GlueActivityViewPart, the generate-service and generate-document commands, the query select dialog and elsewhere. If the bundle ID is ever renamed, or one copy gets mistyped, error statuses will quietly report the wrong plug-in in the error log and in ErrorDialog details. I want every status in this plug-in to take its ID from one authoritative place, so the reported plug-in ID stays correct and consistent.

In GlueActivityDialog, each failure path builds a Status with IStatus.ERROR, the hard-coded string "com.bravatro.glueframework.plugin.activity.designer", code 0, a message and an exception. These paths are generating a class, the class already existing, the reusable-activity case, opening a class, and opening the SubService diagram. The status is wrapped in a CoreException and shown through ErrorDialog.openError. The same literal appears in the view part, the two generate commands and GlueQuerySelectDialog. In the two generate commands the status is also logged through GlueActivityDesignerPlugin.getDefault().getLog(), and in the query dialog it is rethrown. Nothing ties these copies to the bundle's real symbolic name, so they can drift apart from it.

The natural home for the ID is GlueActivityDesignerPlugin, which the commands already use for logging. I'll put a public static final PLUGIN_ID there and reference it as GlueActivityDesignerPlugin.PLUGIN_ID at every call site. I considered reading the ID at runtime with getDefault().getBundle().getSymbolicName(). I prefer the constant because it doesn't depend on the activator being started. That matters for the query dialog, which throws a CoreException that may be built in contexts where getDefault() could be null. A constant is also the usual Eclipse activator idiom. The value stays byte-for-byte the same as today's literal, so the statuses report the same plug-in ID as before.

Other things have to change too. GlueQuerySelectDialog lives in the dialog subpackage and doesn't import the plugin class yet, so it needs an import. GlueActivityDialog and the view part probably need one as well, or already have it, which still needs a look. I'll search the project for any remaining copies of the literal, in this plug-in and in others that may borrow it. The query dialog passes IStatus.OK as the code rather than 0. I'm leaving that argument alone, since this is only about the plugin ID. The messages and dialog titles also stay as they are.

Behaviour should be unchanged. A useful test forces one of these paths, such as a generateClass failure or the query tree error. It then asserts that the resulting status's getPlugin() equals GlueActivityDesignerPlugin.PLUGIN_ID and matches the bundle's symbolic name from the manifest. That check catches any future rename that updates one side but not the other.